When a runtime permission request is interrupted and comes back with no results, the permission activity treats it as if everything was granted. Callers then proceed as though they hold permissions they never got. An interrupted request should report every requested permission as denied.

Today onRequestPermissionsResult for REQUEST_CODE_RUNTIME_PERMISSION builds deniedPermissions by walking grantResults alongside permissions and collecting each PERMISSION_DENIED entry. The comment even says that an empty result means everything was granted. But Android also hands back empty arrays when the request is cancelled or interrupted, for example if the user leaves or the activity is recreated. In that case nothing lands in the denied list, so the result is reported as a grant.

When grantResults is empty, I want to fall back to the permissions the activity was launched to request. Those are read from the intent extras under KEY_REQUEST_PERMISSIONS, and every one of them is treated as denied. If the extras are missing, the list stays empty. I use the intent rather than the callback's permissions array because that array is probably empty too on interruption. The existing comment about empty results needs to change, and the sibling RuntimePermissionActivity elsewhere needs the same fix. A test should check that empty grantResults yields the full requested array, and that mixed results still list only the denied entries.